The image preview's options menu is out of step with the code around it. The activity's callback no longer matches what the options sheet and the shared click handler expect, so choosing a menu action does not reach the preview's action handling. Picking save, share or another option should act on the image currently shown.

Today the activity passes `onItemClick` to the options sheet and expects an `ImagePreviewAction` directly. `handleMenuItem` is private. `MenuItemClickHandler` calls `activity.handleImagePreviewAction`, which does not match the activity's method name. The sheet probably now exposes `onMenuItemClick` and hands back a generic menu item. I'll rename the callback, cast `it.action` to `ImagePreviewAction`, and make `handleMenuItem` internal. That lets the handler call it instead of adding a second entry point that does the same work. I'll point the handler at `handleMenuItem` too. At the launch site, the contract input needs `messageId` and `initialPosition`.

There are two edge cases. First, any menu item whose action isn't an `ImagePreviewAction` throws `ClassCastException`, so every item built for this sheet must carry one. Second, the page index has to come from `pagerState.snapPage` when the click happens, not when the callback is built. A test should swipe to a page, choose each option, and check that `handleMenuItem` gets the right action and the current page.